The arc spinner drawable misbehaves in three ways. When its bounds don't start at the origin, the arc is drawn in the wrong place. Calling setDuration while it is set up doesn't change how fast it spins. Changing the stroke width leaves the arc sized for the old width until the bounds change again. All three should take effect immediately.

updateBounds fits a centred square, but it computes x and y only from the inset width and height. It never adds left and top, and its doc comment even says the coordinates are relative to 0. So any drawable whose bounds are offset, as happens inside a layer or with a non-zero bounds origin, draws its arc shifted toward the top-left. I'll add left and top into x and y and update the comment to say they are now offset. The worked example in the comment still holds, because it assumes a zero origin.

setDuration only stores the field, so an animator that was already built keeps its old duration. I'll push the value onto animator as well. I still need to check that animator is non-null by the time setDuration can be called. setStrokeWidth changes the paint but not bounds, and bounds bakes the stroke width into its inset. I'll recompute it from getBounds() before invalidating.

Tests should cover three things. Non-zero left/top bounds should produce a correctly shifted square. A duration change should reach the animator. A stroke change should shrink the arc rect right away.